The tutorial dialogs on the main screen tell users to "Tekan OK" to open E-CUTI or E-SENSI "dan mengikuti panduannya". For E-CUTI no guide seems to follow after the dialog, so the text promises something the app does not deliver. Each message should state plainly what opens next, and mention a guide only where one actually appears.

In MainActivity, when a tutorial is requested, the `ecuti` flag picks one of two `DialogTutorial.newInstance` messages. Both end by telling the user to press OK to open the module and follow its guide. The positive button handler for `ecuti` just starts `CutiActivity`. As far as I can tell, nothing there runs a guided walkthrough, so the E-CUTI promise is probably wrong. The E-SENSI branch goes on to something that probably does show a guide, but I still need to check that in the else branch before I keep the mention of the guide there. Both texts also name an "OK" button, and I have not confirmed that the dialog's positive button carries that label.

I will keep the dialog flow and the button handler as they are and only reword the two messages. Each message keeps its opening description of the module and ends with a sentence saying what opens next, without naming a button. The E-CUTI sentence drops the guide, and the E-SENSI sentence says the module opens "beserta panduannya". No other code should need to change. A test should pin down the message text for each branch, and it should check that the E-CUTI text no longer mentions a guide.